The code uses `Attributes2` from the attributes library for the values that `AttributesManagerDelegate.getAttributes` returns. We want every caller, including the scheduled-scan pretrigger check, on the plain `Attributes` type instead, so the codebase uses one consistent attributes interface.

In this file, the pretrigger check asks `AttributesManagerDelegate` for the "com.zenrivio.ap" attributes and stores the result as `Attributes2`. It only pretriggers when the attributes are non-null, `enableSchedulePretrigger` (default true) is true, and `PrivacyConfigManager` reports it is not yet pretriggered. Many other callers use the same `Attributes2` type: engine environment, scanners, schedule preferences, online help and `SettingBatchWriter.writeBatch`. The migration to `Attributes` has to cover them all together, because a leftover reference would probably break compilation once the delegate's return type is `Attributes`.

The fix here is only the import and the declared type. The null check and the `getBoolean` call with its default stay exactly as they are, so behaviour should not change. That assumes `Attributes` offers `getBoolean(String, boolean)` with the same semantics, which still needs a look. A test should pin down three cases: no pretrigger when the attributes are null, pretrigger when the key is absent, and no pretrigger once already pretriggered.